The group-buy tests only cover one user at a time: joining someone's team, or starting a new one. Nothing checks what happens when a second user fills a team that the first user started. The starter's order should then move from the open group orders to the done ones, and a regression there would go unnoticed. I want a test for this two-user flow. The order lists should be checked by state, not only the open one. I would also like the repeated "pay from balance and wait for the pay screen to close" steps folded into one place, since several test classes copy them.

Right now every test that pays from the balance writes out the same three steps: tap `tv_yu_e`, call `payWithPassword` with `PASSWORD`, then `waitFor` the confirm activity's `isFinishing`. That block appears twice in the group-buy tests, once in the special-lists test for the seckill claim, and once in the buy test for the VIP upgrade. The new test needs it twice more, so I am pulling it out first. I am putting it in `ShopTestCase` as a protected static helper rather than in the group-buy test class. The buy test extends `OrderTestCase`, not `SpecialTestCase`, and I expect both of those to lead back to the shared base, though I should confirm that chain. The helper takes a plain `Activity`, because all it needs is to tap a view, fill the dialog and wait on `isFinishing`.

The existing order check, `openGroupOrderIds`, always reads the page keyed `"1"` from the four `MyAssembleFragment` pages of `MyAssembleActivity`. The new scenario also has to look at the done tab. So I am giving it a state argument, `"1"` for open and `"2"` for done, and renaming it to fit. It still waits for the adapter to reach the expected count before reading the ids. The lists load on their own, so reading them earlier would be flaky.

The second existing test builds the goods page for `"9"` inline. It waits for `tv_pintuan_more` to show, opens `PintuanMoreActivity` and waits for two teams. The new test needs the same screen for goods `"2"` with three teams. I am moving this into a helper that takes the goods id and the expected team count, waits until that many rows are in the adapter, and returns the activity. The caller then asserts on rows and nicknames, or taps a row to join. The count wait belongs inside the helper. Otherwise `row(list, 2)` could run before the list has that row.

The new test goes like this. 小明 logs in and starts a team on goods `"2"` with `tv_faqi_pintuan`, then pays. Then `loginAs("13800000002")` switches to 小红. She opens the teams screen for `"2"` expecting three, and checks that row 2 reads 还差1人拼成, which pins down that it is 小明's fresh two-person team. She taps that row, confirms the spec dialog with `tv_guige_ok` and pays from the opened confirm screen. After `login()` switches back to 小明, his done tab should show `[G1002, 9]` and his open tab only `[G1001]`. Checking both sides matters. An order that is added to done but never leaves open, or the reverse, should fail.

One thing to check: the team is filled by another account, so the fake backend has to update the starter's order as well, not just the joiner's. I still need to look at whether the test server's group logic does this or needs a change alongside. I should also confirm that account `13800000002` is 小红 in the fixtures, and that goods `"2"` has exactly two open teams before 小明 starts his. Otherwise the count of three and the row index are wrong.

The other two tests keep their assertions. They now call the shared helpers, and the open-order checks pass `"1"` explicitly. The special-lists and buy tests only swap their inline payment steps for `payFromBalance`, and their expectations stay the same.